The bottom menu fragments still cast the results of findViewById to FrameLayout and ListView. These casts have been redundant since findViewById became generic. They clutter the code and produce lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In StreamProfileBottomMenuFragment, the bottom sheet container is looked up with dialog.findViewById(R.id.design_bottom_sheet) and cast to FrameLayout. The stream profile list is looked up with contentView.findViewById(R.id.stream_profile_list) and cast to ListView. BottomMenuFragment's global layout listener does the same FrameLayout cast. Since findViewById infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour, and the null or wrong-type cases fail just as before. So this is purely a cleanup, and I am not rewriting the surrounding code.

I leave the fact that profiles, selected and the callback are null after the system recreates the fragment alone, because that is a separate concern. Other classes probably still cast their view lookups the same way and need a sweep. A compile and lint pass is the real check, since there is no behaviour change for a test to pin down.